On the pay screen, unchecking the only selected payment method leaves the old method remembered, so paying can still go ahead with a method the user just deselected. Deselecting should clear the chosen method. Also, errors from loading or paying are dropped silently and should be shown to the user.

Right now payCode is written only while rows are bound: when a row is in isCheck, its code is copied into payCode. The click handler keeps at most one entry in isCheck, and tapping the checked row again removes index 0 and calls notifyDataSetChanged. After that rebind no row is checked, so nothing ever overwrites payCode and the stale code survives. I could reset payCode at the top of every bind pass, but binding is per row and there is no clean start-of-pass hook in the adapter. Setting payCode back to NO in the uncheck branch, next to isCheck.remove(0), is the direct fix. The comment about binding then has to say that only checking a row goes through the rebind.

Separately, showErrorTip has an empty body, so any message passed to it is lost. I'll show it with showShortToast. A test should select a method, tap it again, and check that payCode is NO. It should also check that selecting a different row still picks up that row's code once the list rebinds.